The forgot-password screen and the register screen each carry their own copy of an anonymous view for the get-code presenter. That view routes replies back to the screen and marks them as get-code replies. The two copies should be one shared piece, so the routing and the request-state bookkeeping stay identical on both screens and cannot drift apart.

Today ForgetPwdActivity builds codePresenter around an anonymous BaseView. Its showLoading and hideLoading do nothing. Its onSuccess sets requset_state to 1, calls the activity's own onSuccess, then sets requset_state back to 2. Its onFailed just forwards to the activity. RegisterActivity has the same block word for word apart from blank lines and the activity name. The state flip is what lets the activity's single onSuccess tell a code reply from its other request, so a mistake in either copy would misroute replies.

I'm pulling this into one shared view under the myretrofit view package. It takes the screen as a BaseView plus two Runnables, one for the get-code state and one for the other state. A Runnable keeps requset_state private to each activity, and the two activities may not share a base class that owns that field, which is probably why a field or superclass approach won't do. The order has to stay as it is: set the code state, forward, then reset. Failures forward untouched and loading calls stay no-ops.

Both activities switch to the new class and each gains an import. A test should check that the screen's onSuccess sees state 1 during the call and that the state is 2 afterward.